The music screen's tab listener implements TabLayout through unreadable single-letter names: d_2, g_2, methods a, b and c, and tab.d. Nobody can tell which callback fires on reselection. It should use the real TabLayout listener and Tab API names, with behaviour unchanged.

MusicTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything. It switches on tab.d, so that index 0 shows the online music list if it is non-empty, 1 is local music and 2 is the file manager. Any other index is ignored. The class comment has to explain that "method c" is the reselection hook, which shows how opaque the names are. The same cleanup is happening elsewhere: Kotlin, ViewCompat, ExoPlayer and AdMob types are getting their real names back. So I'll make this class implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected. I'll read the position through tab.getPosition() rather than a field, and update the comment to match.

The risk is mapping the callbacks wrongly. The comment and the fact that only c has a body tell me c is reselection, so a maps to selected and b to unselected. The switch cases stay as they are. Callers that construct or register this listener probably need a look to confirm they pass it to the same TabLayout API. A test should check that reselecting tab 0 with a non-empty onlineMusicList calls showList with rvOnlineMusic. It should also check that selecting or unselecting a tab does nothing.